The switch's thumb sometimes slides the wrong distance, or not at all, if the slide animations get set up before the switch has been laid out. After that the setup is never redone, so the switch stays broken. The animations should always use the real, laid-out widths. Finishing a slide should still update the label colours and notify the listener with on or off correctly.

Today initAnimations sets animationsInitialized to true on its first call, whatever the view sizes are. The travel distance, moveWidth, is computed from switchBackground.getWidth() and switchThumb.getWidth(). If the first call happens before layout, both widths are probably zero. The animations are then built with a nonsensical distance, and the flag stops any later call from fixing them, including the one from onWindowFocusChanged. I want the flag to record "initialized" only when switchBackground has a positive width. Calls made before layout then still build something, but a later call rebuilds with real widths.

That creates a new problem. onAnimationEnd decides the side by comparing the finished animation to toRightAnimation and toLeftAnimation by identity. An animation that started before a rebuild would match neither field, so the labels and switchChangeListener would never update. Instead I read the side from switchThumb's tag, "select_right" or "select_left". The comparison uses ==, which only holds if the tag is set elsewhere with the same string literals, so those call sites still need a look. A test should start a slide before layout, trigger a rebuild, and check that onSwitchOn or onSwitchOff still fires. It should also check that after layout the thumb moves the width-based distance.